The thumbnail grid in EditCoverActivity attaches its scroll listener through unclear names, com.d.a.b.a.j and com.d.a.b.f.a(), that say nothing about what they do. Other screens use the same calls. Please switch these screens to the image loader's readable names, so the code can be understood and maintained, without changing how it behaves.

Right now the grid gets `new com.d.a.b.a.j(com.d.a.b.f.a(), false, true)` as its scroll listener. Elsewhere those same names show up as `a().c()`/`d()` for clearing caches, `e()`/`f()` for pause and resume, and `a(uri, view, options)` for displaying an image. In the other classes, `f.a()` plays the part of the shared loader singleton. The class `j` wraps that loader with two boolean flags. So I am replacing `j` with `PauseOnScrollListener` and `f.a()` with `ImageLoader.getInstance()`, and keeping the arguments `false, true` in the same order. The grid's scrolling behaviour should not change at all.

This only works if every use is renamed together, because the cryptic classes probably have to go away completely. That means doing the same swap across the other adapters, fragments and scroll-state listeners, and leaving none of the old `com.d.a.b` names behind. I still need to check that the library on the classpath really provides these classes with matching constructors. The main test is that the project compiles. A quick check on a device should also confirm that image loading still pauses while the grid scrolls in the same way as before.